The chat room code is full of explicit casts on values that come from encoders, decoders, settings lookups and attribute maps, for example `(String)` and `(ClassificationHolder)` in `ChatRoomItem`. These casts add noise, and they hide whether the calls really return the expected types. The call sites should read cleanly, with the compiler checking the types instead of runtime casts.

Right now `ChatRoomItem` casts the result of `ChatRoomNameEncoder.getNameEncoder().encode(this)` and `getDisplayNameEncoder().encode(this)` to `String`. It also casts `ChatRoomExtensionPoint1Mapper.toClassificationEncoder().encode(...)` to `ClassificationHolder`. The casts are there because those encoder accessors probably hand back raw or Object-typed encoders. The fix I want is to give the encoder, decoder, settings and map accessors proper generic return types so each call site gets the right static type. Casting in a helper would only move the unchecked conversion somewhere else.

Once the types are generic, the casts in this file can go. The same applies in `ClassifiedChatRoom`, in `ChatRoomController` (including `isAdminMode`, which then depends on `readSetting` yielding `Boolean`), and in `VehicleContactsProvider`. Behaviour should stay the same, including that if a setting is unset, unboxing a null `Boolean` still throws. A test should check that the encoded full name is written back onto the `ChatRoom`, and that `getDisplayName` still returns the same string as before.